The trip screen content classes, including the one that builds the chip rows and the bottom navigation bar, are written against helper types with unclear names. These stand in for the three-argument composable lambda, the no-argument click callback, the unit result, the pair and the null and overflow checks. Code that expects the standard Kotlin function types cannot use these classes directly, and readers cannot tell what the calls mean. The content bodies should present themselves as ordinary Kotlin `Function3` lambdas and use the standard runtime types throughout. Behaviour must stay exactly as it is now.

Today `FlowRowContent` implements `D1.f` and does its work in a method called `i`. It switches on `classId`. Cases 0, 2, 5 and the default fill a FlowRow with chips, 1 and 3 wrap other bodies in a lazy item, and 4 builds the navigation bar. Every chip click handler is cast to `D1.a_2` before it goes into `E.Z_2.c` or `E.F0_2.b`. The return value is `r1.m_2.a`, and the receiver is checked through `E1.j_2.e`. Lists come from `s1.k_2.P`, index overflow is reported through `s1.k_2.R`, and the navigation tabs are `r1.f` values read through the fields `d` and `e`. None of these names says what it is, and the sibling content classes use several of the same ones.

Reading the uses, each one lines up with a standard Kotlin runtime piece. `D1.f` with `i` matches `Function3` with `invoke`, and `D1.a_2` matches `Function0`. `r1.m_2.a` matches `Unit.INSTANCE`. `E1.j_2.e(x, "$this$FlowRow")` matches `Intrinsics.checkNotNullParameter`. `s1.k_2.P` on an array matches `CollectionsKt.listOf`, `s1.k_2.R` followed by `throw null` matches `CollectionsKt.throwIndexOverflow`, and `r1.f` with two components matches `Pair`. So I am going to use the real types directly. I could leave the odd names and add comments or thin wrappers, but that keeps the class off the `Function3` interface that the composable APIs probably expect. It would also leave every other content class inconsistent with this one. `FormSectionContent`, `SearchPanelContent` and `PlaceDetailsContent` move the same way at the same time, so this file should follow the same mapping.

The behaviour has to stay identical. The `(intValue & 17) == 16` skip tests, the remembered-value keys, the flag constants such as 432, 384 and 4088, and the `intValue5 & 0xe | 0x180c00` mask all stay as they are. Only the types and call names change.

There are a few edge cases. Tab order comes from array order, so `listOf` must keep that order so that `h()` values 0, 1 and 2 still select tabs 0, 1 and 2. The fixed day choices 1, 2, 3, 4, 7 and 10 rely on the same ordering, so an `h()` of 7 still selects the fifth chip. The `Pair` reads must map `d` to `getFirst()` and `e` to `getSecond()`, so the label stays a String and the icon stays a `g0.e_2`. Getting these backwards would fail at the cast. The overflow guard still only fires once the index turns negative, and `throw null` stays after it so the compiler sees the branch end. The comment above that guard still mentions `R()`, so I should check it reads sensibly afterwards. The null check on the receiver probably throws the same way it did before, but I want to confirm that the message text, the scope name, is passed through unchanged.

Beyond this file, every place that calls `i` on these instances, or casts them to `D1.f`, now needs `invoke` and `Function3`. `P.f.b` and the other wrappers probably accept these objects as lambdas, so I need to check their parameter types. `TaxMonthLabel` and `DayLabelLambda` may need the same treatment. I also need to check that the Kotlin stdlib classes are on the compile classpath. After the switch, any remaining references to the old helper types should be removed or reviewed.

A test should invoke each `classId` through the `Function3` interface and assert that it returns `Unit.INSTANCE`. It should check that a null receiver throws rather than rendering, and that the navigation bar shows the three tabs, "کاوش", "سفر من" and "ابزار", in order, with the selection following `h()`. It should also check that the day chips select by value, not by position.